The live controller view still depends on helpers with short, unclear package names (c2.r, h2) for lifecycle observers, the lifecycle-bound click scope, Kotlin runtime types and building a list of views. Nobody can tell from reading it what these calls do, and the file builds only against those odd aliases. It should refer to the real AndroidX lifecycle, Kotlin runtime and JDK APIs directly, with the same behaviour: same click handlers tied to the same lifecycle, same observers, same list of views. The same clean-up is underway in the neighbouring controller and fragment code.

Right now the controller wires every clickable part of its binding through ViewHelper.setOnClick, and the second argument for each one is c2.r.n.a(getLifecycleOwner()). That covers the play/pause image, the down, locked, chat, unlocked, more and popup images, the full-screen image, the top inform container, the locked container and the action button. The name says nothing, but it is called on a lifecycle owner and passed along as the thing the click handling lives in, so it is the coroutine scope of that owner. The imports also bring in c2.r.v as the observer type, and h2.Lazy, h2.Unit and h2.n.c.Intrinsics, which are Kotlin's Lazy, Unit and the null-check helpers. Near the end, the method that collects the views into an array returns h2.h.e.l(views), which turns the array into a List.

The problem is readability and coupling, not behaviour. Each of these names points at a well-known API, and the code only makes sense once you know which one. LayoutStateObserver is moving to implement androidx.lifecycle.Observer with onChanged instead of c2.r.v with d, and the fragment code is moving to kotlin.Lazy and FragmentViewModelLazyKt. If this file keeps the old names, it will no longer agree with its collaborators. In particular, any observer it registers has to be an androidx Observer now.

The fix is to use the real names in place: androidx.lifecycle.Observer, kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.Intrinsics for the imports, and LifecycleOwnerKt.getLifecycleScope(getLifecycleOwner()) for each click binding. I keep the call shape exactly as it is, one scope lookup per setOnClick with the same handler index. I could hoist the scope into a local, but getLifecycleScope returns the same scope for a given owner, so that gains little, and keeping the calls as they are makes it easy to check the handler numbers are unchanged. ConsumeClickHandler.INSTANCE stays on the locked container.

For the view list, the obvious replacement is java.util.Arrays.asList(views). It keeps the array order (constraintTop, imageLocked and imageDown sit at indices 2, 3 and 4) and it accepts null entries. The edge case is mutability. Arrays.asList gives a fixed-size list backed by the array, so add or remove on it would throw. The helper it replaces probably also wrapped the array, but I still need to look at who consumes this list and confirm they only iterate it. If anyone does change it, I would copy it into an ArrayList instead. The other edge case is any Unit or Lazy usage further down the file: with the import swapped, those references must now resolve to the kotlin types. The Lazy-typed fields in this file, and the ViewModel delegates they hold, need checking too.

Beyond this file, ViewHelper.setOnClick has to accept the coroutine scope type that getLifecycleScope returns. The observe calls that pass LayoutStateObserver instances need the androidx Observer signature, which matches the change to that class. Call sites of ViewExtensionsKt.setVisibleAnimated in this file should be checked against whatever form that extension now exposes, since LayoutStateObserver now calls setVisibleAnimated$default with the same arguments.

A test should pin the visible behaviour. Clicking each bound view should reach the handler with its index, from 0 for the action button through 9 for the full-screen image, and the locked container should swallow clicks. Handlers should stop firing once the lifecycle owner is destroyed. The returned view list should contain the same views in the same order. Changing the chat-open, locked or radio-mode state should still update the controller through onChanged.